The achievements tests tap on item views they build themselves by calling getView or getChildView on the adapter. Those views are detached and never went through the widget's own layout. A tap on one says nothing about whether the grid or the expandable list really shows that row and answers a click on it. The tests should tap the rows the real on-screen list has laid out, like a user would.

At present the pieces test calls grid.getAdapter().getView(0, null, grid) and taps the TextView_listview inside the returned view. The records test builds rows with groups.getChildView(0, 0, …) and getChildView(1, 0, …) and taps expLinearLayout on each. These are fresh views with no parent, so the check passes even if the GridView or ExpandableListView never lays out that row. The fix is to let the main looper run until the widget has done its layout, by calling shadowOf(Looper.getMainLooper()).idle(), and then to take the real child with getChildAt. I prefer this to the manual measure and layout with fixed sizes that some tests use. Idling gives the widget its real size.

The expandable list is the hard part. Child positions are flat, so group expansion decides what sits at each index. Group 0 is open at first, so child 1 is its exam record. To reach the practice record I click group 1's header through performItemClick at position 2. Per the app's behaviour that closes group 0, so after idling again, index 2 is group 1's first, newest record. The test should pin the next started activity: exam_stave_result first, then practice_stave_result. The pieces test should open chengjiuchakan titled 小星星.